This item lambda drives its composer through calls with single-letter, unclear names (a `zb0` composer with `P`, `Y`, `q` and `S`). That makes the skip check and the group start/end pairing hard to read or review. The composer type and these calls should carry descriptive names, matching the rest of the project, while the lambda keeps exactly the same runtime behaviour.

Today `f` casts its composer argument to `zb0`. It calls `P(intValue & 1, (intValue & 17) != 16)` to decide whether to run the body, and calls `S()` when that returns false. Inside, each loading branch opens a group with `Y` under its own key, 1595896142 when not loading and 1587963304 when loading. A single `q(false)` after the if/else closes whichever group was opened. Nothing about this is wrong. It is just opaque. The other composable lambdas are moving to a `Composer` type with `shouldExecute`, `startReplaceGroup`, `end` and `skipToGroupEnd`, so this file has to follow or it stops matching the shared type.

I am doing a pure rename at the call sites rather than adding a wrapper or explaining the letters in comments. A wrapper would add indirection, and comments drift. The group keys, the flag masks, the `false` passed to `end`, and the one-start-one-end pairing per branch all stay exactly as they are. The long `ActionsSection` call is left alone. The comments here still mention `P`, `Y`, `q` and `S`, so they probably need a look to match the new names. A test should check that the non-loading pass still renders the summary section, that the loading pass emits only its empty group, and that a skipped pass does no work.